Toggling an NFT's hidden state from the ownership flow does nothing useful today: when the hidden-status filter is on, the asset stays hidden, and when it is off, the asset stays visible. The action should flip the asset to the opposite of the current filter, so users can hide and unhide NFTs.

Right now `NftOwnershipCoroutine.invoke` calls `setNftVisibility` on `viewModel.nftVisibilityManager` and passes `hidden = viewModel.state.value.hiddenStatusFilterVisible`. That sends the current filter value as the new hidden value. If the user is viewing hidden assets, the asset is marked hidden again, and if they are viewing visible ones, it is marked visible again, so the toggle never changes anything. The fix is to send the negation, `!hiddenStatusFilterVisible`. An asset seen under the hidden filter then becomes visible, and one seen under the normal view becomes hidden. I'll also update the comment above the call so it describes the inverse.

Everything after the call stays as it is. A false result from `setNftVisibility` still returns early, before `walletStatus()` and the profile reload. I'm assuming the filter flag matches the view the asset was picked from, which is probably right but worth checking where the coroutine is created. A test should check that `setNftVisibility` gets `hidden = false` when the filter flag is true and `hidden = true` when it is false, and that a false return skips the reload.